In the settings list, the outlet rows (Outlet Info, Business Hours), the promo rows (Promo & Diskon, Program Loyalitas, Analitik Promo) and the service catalogue rows (Services & Pricing, Service Categories, Service Types, Add-ons, Service Areas) open their screens by matching on the text printed on the row. Routing that depends on display text breaks quietly as soon as a label is renamed or translated. These rows should open the app's shared navigation destinations for those screens instead. Each row should still open the same screen as today, and Back should still return to the settings list.

Right now `SettingsArea` keeps the open row in `open`, which is a `mutableStateOf<String?>`. The `row(label)` helper returns a lambda that writes the label into that state. A `when` over `open.value` then picks the area to show, and falls through to `SettingsScreenContent` when nothing matches. So every destination is keyed by its visible caption. For outlet info this is "Outlet Info", for promos "Promo & Diskon", and so on. The labels are a mix of English and Indonesian, which shows how loosely this is held together: the caption doubles as a route.

The navigation module already has destination objects for these screens. `CartItemScreen` covers outlet detail and operating hours. `ScheduleScreen` covers the promo list, loyalty overview and analytics. `OrderScreen` covers services/pricing, categories, types, add-ons and service areas. There is also `OptionSelectCallback`, which takes an option index and, when invoked, hands the resolved destination to a callback. I'll add a small `to(index)` helper that builds one of these, writes whatever it yields into `open`, and casts it to `() -> Unit` so it drops into the same `SettingsScreenContent` parameter slots the `row(...)` lambdas occupy. This keeps the screen content's signature untouched. I'm not inventing a parallel routing table inside this file.

`open` has to widen to `Any?`, because it now holds either a label string or a destination object. The `when` branches for the ten rows compare against `ScheduleScreen.List`, `CartItemScreen.Detail`, `OrderScreen.ServicesPricing` and the rest. The remaining rows stay on `row("...")` and their string branches: Gudang, stock, sync history, notifications, language and the others. They have no shared destination yet, and converting them is a separate job. A string and a destination object can never compare equal, so the two key kinds can't collide. `back` still just clears the state, so returning to the list works the same for both.

The risky part is the index mapping. As I'm wiring it, Outlet Info and Business Hours take 10 and 11. The promo rows take 5, 6 and 7. Services & Pricing, Categories, Types, Add-ons and Service Areas take 12, 14, 15, 9 and 13. Those numbers only make sense if `OptionSelectCallback` resolves them to exactly the objects the `when` branches expect. I still need to check its table. An off-by-one or swapped index would open the wrong area, or fall into `else` and silently leave the list showing. If the callback can yield something other than these objects, that case also lands in `else`, which is at least harmless.

`SettingsScreenContent` is built inside `remember(outlet, onManageOutlets)`, so the lambdas from `to(...)` are captured once per outlet, just like the `row(...)` ones. They only write to the stable `open` state, so stale capture isn't a concern. The cast to `() -> Unit` assumes the callback type is a function of no arguments returning `Unit`. I'll confirm that, so this doesn't fail at runtime with a class cast error.

A test should tap each of the ten converted rows and assert the matching area is composed. For example, Service Types should open `ServiceTypesArea` and Add-ons should open `AddonsArea`. It should then press back and assert the settings list returns. It should also tap a couple of unchanged label rows, such as Produk and Riwayat Sinkronisasi, to pin down that string routing still works alongside the object keys.